On the favourites tab of the article list, every time a row is bound the adapter sets that article's favourite flag back to true. So after a user unfavourites an article there, its icon goes back to "favourite" as soon as the row is scrolled away and back, or rebound for any other reason. The favourites tab should still show each item as a favourite when it first appears, but a later change to that item's favourite state must stick.

Right now the bind logic in ItemViewHolder checks isFavTab and, if it is set, writes item.isFavorite = true before choosing the icon. The comment there says this changes the data object itself. Because it happens on every bind, any toggle the user makes through the click handlers is overwritten the next time RecyclerView rebinds that position. I want the forcing to happen once per item. So I'm adding a set that tracks which ArtitcleData objects have already been forced, and I only set the flag when adding the item to that set succeeds.

I'm keying the set by identity through an IdentityHashMap rather than a plain HashSet. If ArtitcleData is a data class, two distinct instances with equal fields would collide, and its hash would change when isFavorite flips, which would corrupt a hash-based set. With identity keying, a fresh object from a refreshed PagingData gets forced again, and that is probably what the favourites tab wants. The set grows with each item seen, and since the items are already held in memory that seems acceptable. The isFavTab comment needs updating to say only the first bind forces the flag. A test should bind an item on the fav tab, set isFavorite to false, rebind it, and check that the flag and icon stay unfavourited.